The home page activity uses several vague local and field names that make the code hard to follow. A boolean read from the "cancleUpdate" preference is called `b`. The handler that receives the park list from the getpark endpoint is called just `handler`. The last character of the user's plate number, which is compared against today's traffic-limit rule, is called `trialnum`. Please rename these so each name says what the value is for. Behaviour must stay exactly the same: the same requests, the same preference key, and the same limit checks.

This is a pure readability cleanup in the activity. Today, `getSharedPreferences("cancleUpdate", ...)` is read into a boolean `b` that defaults to true, and `if(b)` decides whether to post the version number to the get_update_version endpoint. So the flag really means "should we check for an update", and I'll call it `checkUpdate`. I am keeping the preference name and key "cancleUpdate" as they are. Other code probably reads or writes that key, and changing the string would silently reset users' stored choice.

The field `Handler handler` is the response handler for the getpark requests. There are other handlers nearby, such as `limithandler`, so the generic name is ambiguous. I'll rename it to `parkHandler`. Because it is a field, every reference has to move with it. I know of three so far. One is the PostData call in the search path. One is the retry inside the handler's own NETWORK_ERROR branch, where it re-posts to itself. One is the refresh path guarded by `refreshFinished`. I still need to search the whole file for any other `handler` use, for example a `handler.post` or `sendMessage`. A missed reference would either fail to compile or, worse, bind to some other `handler` symbol if one exists in scope. The field has default package access, so I should also check that no other class in the package refers to `HomePageActivity.handler`.

The `trialnum` local is `getPlatenumber().substring(len - 1, len)`, which is the plate's last character. It is compared with `s_todaylimt.substring(2, 3)` and `substring(0, 1)`, the two restricted digits. `lastdigit` describes it accurately. The comparison logic, the substring bounds, and the Log.v output values stay exactly the same. Only the variable feeding them changes.

There is no new behaviour to test, so verification comes down to a clean compile plus a quick manual check. The update check should still fire when the preference is absent. The park list should load and still retry on a network error. The limit dialog should still appear when the plate's last digit matches either digit in today's rule. Anything that differs would point to a missed or mis-bound rename.